When undo or redo brings back a track that was in the document, only that track's device appears. The track is not selected, so its row stays unlit. Such a step should select the returning track, exactly as a click on its row does, with the row lit and the device shown. That way the window's state matches what the user sees.

In followHistory, once a history step runs, I drop a detail editor clip whose track is gone. Then I find the first track that is in the document now, was not before the step, and is in known. Today I pass that track to showDeviceOf. That shows its device, but the track is never selected, so the row stays dark. Calling selectTrack on it should make the step act like a click on the row: the row lit and the device shown. I mean to reuse the existing selection path rather than add a separate highlight next to showDeviceOf, so the two cannot drift apart. I still need to confirm that selectTrack turns off the other tracks' selection and does not add an undo step of its own while history is being followed.

The followHistory comment and the DetailEditorTest header need the new wording. The test should add an instrument track first, then click the clip's track, undo, and redo. It should check that the device is shown, that track 0 is unselected and track 1 is selected, and that two undos clear the editor.